When a page's certificate error dialog appears in the event web view, both buttons already stop the load, but the "확인" button goes through a separate helper whose name suggests it lets the page continue. That name misleads readers. Remove the duplication so both buttons clearly share the cancelling path, with no change in behaviour.

In the SSL error handling of EventWebViewActivity, the dialog tells the user the site's certificate is not trusted and cannot be opened. Its positive button "확인" calls confirmSsl and its negative button "취소" calls cancelSsl. The two private helpers have the same body: each calls sslHandler.cancel() and ignores the dialog and index arguments. So the behaviour is right and matches the message, but the name confirmSsl reads as "proceed". Someone could later trust that name, or "fix" it into something that does not match the dialog text.

I will delete confirmSsl and point the positive button at cancelSsl, which keeps the exact same call. I will not rename or merge the buttons, because the dialog layout and message stay as they are. No other callers of confirmSsl should exist since it is private, but the compiler will confirm that. A test should check that choosing either button results in cancel() on the handler and never proceed().